Several spots in the code put a value in a local variable that is used only once, on the very next line. In the metronome's flash view, the layout params for each beat view are an example. This is noise that makes these short blocks harder to read. The code should say the same thing more directly, with no change in behaviour.

In Metronome, the loop that builds one child View per beat (count is ticksPerBar, or 1 when ticksPerBar is 0) creates a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1. It stores that in lp and then passes it to setLayoutParams. lp is never read again. I will pass the constructor result straight into setLayoutParams. The params object is new on every iteration either way, so nothing is shared between child views, and the later calls that set background colour, id and visibility keep their order.

The same one-use temporaries exist in MidiEvent.noteOffBytes and in ColorPickerDialog, around the alpha value and the preview colour. I will inline them the same way for consistency. This is purely a readability cleanup. No new test is needed beyond confirming that the flash view still lays out count equal-weight invisible children with the expected ids and colour.